In the cross-city route detail page, the train/plane section does not size correctly: its list height is measured as a flat list, so expanded group children are cut off or spaced wrongly. Measured child rows never get last-child styling, so heights can be off. A leg with a start time but no end time still takes the "time used" path. All three should behave correctly.

When a train/plane leg is present, the code builds trainPlaneAdapter, attaches it to trainPlaneListView and then calls adjustListViewHeight, which probably measures only top-level rows and ignores children. That is the cause of the wrong height. The expandable-aware adjustExpandableListHeight already exists, so I call it rather than teaching the flat helper about groups. Inside what looks like that group-walking measurement loop, each child view is built with isLastChild computed as j == getChildrenCount(i). Since j only goes up to count minus one, this is never true. Any last-child layout difference, such as a divider or bottom padding, is left out of the summed height. Comparing against count - 1 fixes that, and it also covers a group with a single child.

For the time-used label, the outer check only requires start_time. The inner check already needs both values, so a missing end_time skips setting tvTimeUsed but still counts as the "shown" case. It probably leaves stale text visible instead of reaching whatever hide branch follows. I make the outer condition require both values too; the inner duplicate becomes redundant but harmless. Tests should cover the measured height with expanded groups, last-child detection, and start-only and end-only timestamps.